Many of the Robolectric SDK tests open the login dialog with the same copied steps: start the game, grab the permission dialog, call the start-login bridge, wait for the next dialog and check it exists. Several tests also repeat the whole username/password login. I want this boilerplate in one shared place so each test states only its intent and stays in sync when the launch flow changes.

Right now QrLoginTest.approvedCodeLogsIn, like PhoneLoginTest, ForgetPasswordTest and others, calls Session.startGame(false) and then takes ShadowDialog.getLatestDialog() as the permission dialog. It then calls DeviceUtils.callStartLogin("") and waits up to 15000 ms in Session.nextDialog for the login dialog, asserting it is not null. PayTest, ExitTest, JSMethodTest, GameBridgeTest and AoTuTestDialogTest go further: they type into et_login_username and et_login_password, tap btn_login, and some wait for the bridge to report the username. It is the same sequence copied many times, so any change to how launch reaches login means editing every test.

I'll give Session two helpers. openLogin() returns the login dialog after the game has started. login(user, password) fills in the form, returns the activity controller and probably waits for login to finish. Tests that only need the dialog keep their own startGame call and then use openLogin, so the QR test starts the game and goes straight to tapping tv_tab_qrcode. I'll also drop the imports that fall out of use: assertNotNull, DeviceUtils and ShadowDialog. The helper must still fail clearly when no dialog appears, so the old "no login dialog" check should move into it instead of being lost. The QR test should still pin down that an approved code logs the player in.